The intent extra keys and result codes that pass between activities, fragments and the background services are written out as string and number literals in each caller. One typo in any copy silently breaks the handoff. Every sender and receiver should share a single definition.

In AppFeaturesActivity, onReceiveResult reads the payload with the literal "com.azzuuro.couponglobal.RESULT_DATA_KEY" and treats resultCode == 0 as success. The request builds its intent with literal RECEIVER and EMAIL_EXTRA keys before starting DataService. SplashScreen and Tab4Recycler repeat the same strings, and they also compare against 0, with SplashScreen checking 1 as well. Nothing ties these values to what DataService and LocationService actually use. A misspelled key would come back as null rather than failing at compile time. I want to route all of them through named constants in a Constants class: RESULT_DATA_KEY, RECEIVER, EMAIL_EXTRA, INVITE_CODE, SUCCESS_RESULT and FAILURE_RESULT.

I prefer one shared class to per-file private constants, because the services must use the same names. They still need a look so they send and read through these constants, and each constant has to keep its current literal value or existing deliveries break. Behaviour here stays the same. The string is still read before the branch, and on the failure path it may be null and is unused there. A test should check that a service result reaches each receiver under the shared key and code.